The join screen hides the soft keyboard through `SoftKeyboardUtil.forceHideSoftKeyBoard`, while the rest of the app uses other helpers to show and hide it. Other screens are moving to a single set of `SoftKeyboardUtil` calls. The join flow should follow that set too, so keyboard handling behaves the same everywhere.

In JoinFragment there are two `onEditorAction` listeners. On `IME_ACTION_GO` each calls `joinConference()` and then `SoftKeyboardUtil.forceHideSoftKeyBoard(getActivity())`. In the first listener this happens when the user is logged in or the name field is non-empty. Across the project the keyboard helpers are being brought together. ManagerMeetJoinFragment now calls `hideSoftKeyboard(getActivity())` with no view argument, and ZaltaVelListFragment drops `app.net.KeyboardUtil` for `SoftKeyboardUtil.forceOpenSoftKeyboard`. For this fragment, the plan is to switch all three call sites to `hideSoftKeyboard(getActivity())`. That keeps one way of hiding the keyboard, which probably lets `forceHideSoftKeyBoard` go away.

Before removing it, I still need to check the other callers of `forceHideSoftKeyBoard` in the project. I also need to confirm that the one-argument `hideSoftKeyboard` really closes the keyboard when focus is on one of these edit fields. That case matters because no view argument is passed. The order stays the same: join first, then hide. A manual check should confirm the keyboard closes after pressing Go in both the logged-in and the name-entered cases, and in the second listener.